Switching between tabs is supposed to keep each tab's screen alive: leaving a tab should set its fragment aside, and coming back should bring back the same fragment, not a new one. Nothing in the view-model rules tests checks this today, so a regression that rebuilds tabs on every switch would go unnoticed. Users would lose scroll position and loaded data. I want a test that proves returning to a tab reuses the original fragment and that each tab is created only once.

The project already has a `replaceFragment` extension on the fragment manager. It takes a container id, a factory, the tag of the tab to show, and the tag of the tab being left. As I read its intent, it hides the previous tab's fragment by detaching it, re-attaches an existing fragment when the tag is already known, and calls the factory only the first time. I still need to check its body to confirm that. The tests in this class cover things like toolbar navigation finishing the activity, but none of them cover tab reuse.

I'll reuse the `ToolbarHost` activity that Robolectric already builds for the toolbar test and give it a plain `FrameLayout` with a generated id as the container. The factory will count how many times it is called and return an empty `Fragment`. That way the test makes no assumptions about real screen classes and checks only the fragment-manager behaviour.

The sequence is to show "ALL" with no previous tag, switch to "COUPON", then switch back to "ALL". After the first switch, the "ALL" fragment must be detached and the "COUPON" fragment attached. After switching back, `findFragmentByTag("ALL")` must be the very same instance, checked with `assertSame`, and it must no longer be detached. The factory count must be exactly 2, which catches an accidental rebuild even if the tag lookup still succeeds. The first call with a null previous tag also exercises the edge case where there is nothing to detach. Because the checks read state right after each call, they probably rely on the extension committing synchronously, or on Robolectric's main looper running pending transactions. If the assertions turn out flaky, that is the first thing to look at.